The news web view screen builds its launch intent extras through `hg0.bundleOf`, a helper in the logger package whose name says nothing. Building the extras should go through the standard AndroidX `bundleOf`, matching the other screens, so the screen stops depending on that opaque helper.

`NewsWebViewActivity.getIntent` creates an Intent aimed at the activity and puts extras holding the page under `ARGUMENT_WEB_VIEW_PAGE`. Those extras come from `hg0.bundleOf`, imported from `com.inmobi.installer.logger`. What `hg0` is meant to be is unclear, and so is whether its `bundleOf` does anything beyond wrapping the pair. Other code in the same package, such as the toolbar collector and the task detail fragment, already uses `androidx.core.os.bundleOf` directly. So the plan is to replace the `hg0` import with the AndroidX one and call `bundleOf` unqualified. Writing my own helper would just recreate the same problem.

One thing to watch is the page value. AndroidX `bundleOf` throws at runtime for types it cannot put into a Bundle. `NewsWebViewPage` probably implements Parcelable or Serializable, but I still need to check that. I also need to confirm that `NewsWebViewFragment`, or whatever reads `ARGUMENT_WEB_VIEW_PAGE`, gets the page back with the same accessor. After that, `hg0` may have no callers left and could be removed.

A test should build the intent and check three things: the component is `NewsWebViewActivity`, the extras hold the page under `ARGUMENT_WEB_VIEW_PAGE`, and the page read back equals the original.